In the transport planner, choosing a suggested place in the "from" or "to" field sometimes uses the wrong coordinates. This happens once typing narrows the dropdown. The row I tap has one name, but the route query is sent with the coordinates of a different place, usually whatever stood at that position in the full list of suggestions. The routes that come back are then wrong. Each pick should always carry the coordinates of the place whose name was tapped, however the suggestion list has been filtered.

Right now each field keeps a list of coordinates, acLastResult and acToResult. Every place name goes into the adapter and its "coordinate" string goes into the list in the same order. The item-click listeners look up the coordinate with `get(pos)`. But `pos` is the position in the dropdown the user sees, and that dropdown is the adapter's filtered view. Once typing narrows it, say to one row, position 0 is no longer the first place in the full list, so the wrong coordinate gets sent as fromCords or toCords.

I key the coordinates by place name and look up with `parent.getItemAtPosition(pos)`, which returns the name actually shown at that row. The fields become `Map<String, String>` backed by HashMap. The loops that fill them use `put(name, coordinate)` in place of `add`. I could instead try to map the filtered position back to an index in the full list, but the adapter does not make that easy, and the name is already the thing the user chose.

One edge case is two places with the same name: the later one would overwrite the earlier, so duplicates from the server would now resolve to one coordinate. Also, the maps are filled but never cleared in the lines I touch, so entries from earlier fetches build up. With the map that mostly does no harm, but I should still check that.

The test should type enough to get several matches, then narrow "from" to a single row, tap it, and tap a "to" row. It then checks that the fc and tc parameters passed to the result activity equal the lat:lon of the places tapped. The click should go through a real parent view rather than null, because the listener now reads the name from it.